The web view screen and the download helper configure Android APIs with bare integers: dialog button indices, gravity values, window flags, layer types, WebView mixed-content and cache modes, and intent flags. A reader has to look up each number to know what the code does, and a wrong value would be easy to miss. Behaviour is fine today. What is wanted is for each of these spots to say its meaning through the platform's named values, with no change in behaviour, so the setup can be reviewed and maintained with confidence.

In WebViewActivity, the confirm dialog fetches its button with getButton(-1) and centres its window with gravity 17. During setup the activity calls window.setFlags(16777216, 16777216), sets the WebView layer type to 2, sets mixedContentMode to 0 and sets cacheMode to 2. DownloadHelper adds flag 67108864 to the video-playback intent in two branches. None of this is broken. It just can't be read without looking each number up.

Each literal maps to one platform constant. -1 is DialogInterface.BUTTON_POSITIVE. 17 is Gravity.CENTER. 16777216 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 2 is View.LAYER_TYPE_HARDWARE. For mixedContentMode, 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. For cacheMode, 2 is WebSettings.LOAD_NO_CACHE. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll swap in those names and add the imports for DialogInterface, Gravity, WindowManager and WebSettings. Intent is already imported in the activity. I'll check that DownloadHelper has the Intent import, which it probably does because it already uses Intent.FLAG_GRANT_READ_URI_PERMISSION. I prefer the named constants to local private vals with comments. The SDK names are the standard vocabulary, and they stay correct when copied elsewhere.

Because these are compile-time constants with the same values, behaviour stays exactly the same. I need to be careful that each number goes into the namespace its call site expects. The value 2 means different things to setLayerType and to cacheMode, and 0 for mixedContentMode must not be confused with some other zero-valued constant. Two further points deserve a note, though changing them is out of scope. Naming these values makes the always-allow mixed-content setting and the no-cache mode visible. The dialog-sizing code also still uses the deprecated defaultDisplay.width. I am deliberately not touching either, so this stays a pure readability change.

Testing needs little. A build is required to confirm the imports resolve. A quick check or small instrumentation test could confirm that webView.settings reports LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW after setup, that the confirm dialog's positive button still triggers onConfirmClick, and that opening a downloaded video still sends an intent that carries FLAG_ACTIVITY_CLEAR_TOP.